The network manager tests never check how DELETE requests are dispatched. Only the POST path gets a check for its method, headers and body. A regression in the delete path could therefore pass unnoticed. There should be test coverage confirming that a delete call sends an HTTP DELETE request.

The existing test in OCNetworkManagerTest builds a request from `requestable` with `buildHttpRequest`. It runs that request through `executeApiJsonInternal` with `executePost` and collects the outgoing requests in `seen`. It then asserts the Authorization header, the JSON content type and the body. Nothing in this file exercises `executeDelete`, so the method the delete helper actually sends is never pinned down.

Rather than writing a whole new test with its own manager and fake transport, I'll extend this one. The manager, `requestable` and the `seen` capture list are already set up here. After the POST assertions I clear `seen` so the earlier request can't leak into the check. Then I issue the same built request through `executeDelete`, wrapped in `executeApiJsonInternal`, and assert that exactly one request was recorded and that its method is "DELETE". Using `single()` also catches duplicate dispatches. The only other change is the `executeDelete` import.